The step that turns a personal-vocabulary hit into a detailed suggestion passes six flags to the suggestion constructor through locals named x$7 to x$12. Those names say nothing about which flag is which, so a reader has to count constructor positions to see which one is forced to true and which take defaults. The locals should say what each flag means, and the suggestions produced must stay exactly the same.

Today apply builds a DetailedSuggestion from the word, a fixed 1, and the frequency. It picks Correction when the hit equals wordToComplete and Completion otherwise. It then fills the remaining flags: default 4, a literal true in the fifth slot, defaults 6, 7, 9 and 10. Because the locals are named only by number, the meaning lives in the constructor signature and not here. That is a trap for anyone changing which flag is forced. I will rename them after the constructor parameters they feed: quickFix, fromPersonalVocab, autoReplace, isProtected, isUserTextFallback and isEmoji. The true flag is probably the marker that the suggestion came from the personal vocabulary, so fromPersonalVocab fits it. I should still confirm each name against the DetailedSuggestion parameter order before settling.

I keep the separate locals rather than inlining the default calls into the constructor call. That way each flag stays named at the call site, and the existing comment about the fixed second and fifth arguments still reads correctly. Nothing changes in behaviour. Every call, its order and its argument position stay as they are, including the null-safe equality that picks the replacement type. The same kind of cleanup is going into related classes, such as PredictionResult and the vocabulary index mapping, so the names stay consistent. A test should pin down the whole result. For a hit equal to the typed word it should expect Correction, and for a longer word Completion. The second argument should be 1, the fifth flag true, and the others equal to the constructor defaults.